The student registration mapper gets its colors by going through the fragment's host object instead of the fragment's own context. This is roundabout and depends on what the host is. Colors should come from the fragment's context, and white should still be returned once the fragment is detached.

Right now `resolveThemeColor` and `resolveColor` both start from `fragment.host`. They pull a `context` off that host and then either resolve a theme attribute or call `ContextCompat.getColor`. If the host is null they fall back to `Color.WHITE`. The only thing they want is a context, so going through the host adds a step that is probably tied to the host's type. The fragment already has a nullable `context` that is null in the same detached case the doc comment describes. Using `fragment.context?.let` directly gives the same null-to-white behaviour with fewer moving parts. I can also collapse the multi-line calls.

Other code that reads colors through the fragment host should probably get the same treatment, and that still needs a look. A test should pin down three things. A detached fragment, which has no context, yields `Color.WHITE` from both helpers. An attached fragment yields the resolved theme color. It also yields the resolved resource color.